The track overlay class has naming that misleads readers. Its class comment says each point is passed through "pj.r" in place, which names no method anyone can find. In the background loading task, a list of Location objects is called "points" even though the overlay also keeps a separate list of Point values. Someone reading the code cannot tell which is which. The comment and names should say what the code really does, with no change in behaviour.

The class comment in TrackOverlay says each stored int point goes through "pj.r" the first time it is drawn. That name is meaningless. The projection call the drawing code uses is probably toProjectedPixels, though I still need to confirm that against the draw method before I write it into the comment. In LoadTrackTask.doInBackground, the local ArrayList<Location> is named "points". That name sits right beside the loadedPoints field, which holds Point objects, so two different kinds of "points" share one method. I'll rename the local to "locations". Every use inside the method follows: the getTrackPoints assignment, the loop bound, the latitude and longitude reads passed to addLoadedPoint, and the log message. The log text itself stays "Loaded … points in pathOverlay".

I'm not touching the logic. The degrees-times-1e6 int truncation stays, and so do the redundant initial allocation and the TrackDatabase open and close. Fixing those would mix behaviour changes into a naming cleanup. The same cleanup of unclear names runs through the other overlays, so this file should match them. No new test is needed because nothing observable changes. An existing check that loading a track yields the same number of loaded points as database rows, with the same scaled coordinates, would still pin it down.